The track-info code in the audio activity builds its metadata callback, tag callback and "show track info" runnable from classes with numbered, dollar-sign names. Their roles are unclear from the names. These pieces should have descriptive names so the code can be read and maintained.

When the user asks for track info, the activity takes one of three paths. A live stream on a new-style HTML server uses a MetadataTask2 with a callback built from Audio532675$16. Assets and other URLs get a TrackInfoCallback from Audio532675$17. The early fallback posts a Runnable from Audio532675$18 on the handler. Each is constructed from the activity and the AudioItem. The numbered names give no hint of their job, which makes the dialog 2 flow hard to follow.

I am giving each its own named class in the package with the same (activity, item) constructor, so the call sites only change the type name. I keep the bodies as they are. That includes the small differences: the runnable clears pendingTask and pendingItem before filling the fields, while the tag callback sets showingTrackInfo first. The metadata callback stores lastBadHtml only for codes -3 and -1. The sibling activities probably need the same renaming. Tests should check the fields and dialog 2 on each path, and the error-code handling.